Tapping the withdraw button on the withdraw payment screen blocks the main thread while the stored user data is read, so the UI can stall or risk an ANR. The balance check, the insufficient-balance toast, and the logout fallback should behave exactly as they do now, but without freezing the UI during the read.

Right now the withdrawBtn branch of the click handler wraps getUserJson() in runBlocking and passes the result to gson.fromJson to get a UserResponse. That blocks the UI thread until the stored JSON comes back. Everything after it depends on that value: it computes the balance from bal plus exp, compares it with paymentsData.data?.amount, shows the toast and returns early if funds are short, and otherwise shows progressDialog. A null response or null data takes the showLogoutToast path. The fragment already uses lifecycleScope.launch in that else branch, so the simplest fix is to run the whole block inside lifecycleScope.launch and call getUserJson() directly. That keeps the work tied to the fragment's lifecycle and avoids a new scope or dispatcher.

Moving the body into the lambda means the plain return in the insufficient-balance case has to become return@launch. Otherwise it won't compile, or it would exit the wrong scope. The closing braces also have to match up. The nested launch for showLogoutToast can stay as it is. A test should check three cases: the toast and no progress dialog when the amount is more than the balance, the dialog showing when funds are enough, and the logout toast when the user JSON is missing.